When the user confirms the trial-server dialog in the main screen, the app clears the trial flag but then starts a connection instead of stopping the VPN. Ending the trial should stop the running VPN, record the resulting connection state, and close the dialog.

Right now TrialDialogAction sets the "vipTrialServer" preference to false and calls onResume. It then hands a ToggleFlagAction to ServerConnector.connect, dismisses the dialog and returns j_2.a. That is the wrong direction: leaving the trial server should tear the tunnel down, not bring one up. The callback types it builds on, h_2, l_2 and j_2, have unclear names. The sibling listeners are moving to kotlin's Lambda, Function1 and Unit, so I am switching this class to those types as well. That way it can be passed straight to a helper that takes a Function1 of Boolean to Unit.

I am routing the stop through VpnHelper.disconnect, which invokes the callback with the result of VpnManager's stop(). ToggleFlagAction now stores that Boolean in vpnConnected and calls TimerHelper.stopTimer, so the countdown ends along with the connection. I am keeping ServerConnector out of this path instead of adding a stop variant to it, so that starting and stopping share one place. MainTrialListener also has to construct TrialDialogAction directly, because that is where the dialog now gets closed. One edge case: a null Boolean would throw on unboxing inside ToggleFlagAction. A test should check four things: the preference ends false, disconnect is invoked, vpnConnected matches what stop() reports, and the dialog is dismissed, with Unit.INSTANCE returned.